When the system restores the raffle screen with its tabs and the screen is closed before it is ever shown, the app crashes. The tab pages never built their views, so closing them fails. Closing a restored page that was never shown should finish cleanly.

RaffleFragment.onDestroy calls adapter.clearCountDownTimers() before super.onDestroy(), and it does so unconditionally. The adapter is only created once the fragment's view is created. When RaffleActivity is recreated from saved state, the ViewPager's fragments are restored along with it. If the activity is then destroyed before it starts, those fragments get onDestroy without ever having made a view. The adapter is still null at that point, and the call throws. The fix is a null check on the adapter around the timer cleanup. If the adapter was never created, no countdown timers were ever started, so there is nothing to clear. super.onDestroy still runs in both cases.

For the test I build and set up RaffleActivity, then save its instance state into a Bundle. Next I build a fresh activity, create it from that state and destroy it straight away, without calling start or resume. The test passes if no exception is thrown, which covers exactly this restore-then-close path.